Every page test repeats the same steps to reach a screen as a logged-in user: start the stub server, give consent, log in, tweak the user, then open the activity by a hand-built Intent. The repetition is noisy and easy to get out of order. Tests should open a page as a given phone's user in one step, with an optional hook to adjust that user first, while keeping their current behaviour.

Right now the open helper in this AccountBind test calls AppHost.startServer, AppHost.consent, AppHost.loginAs(phone), then runs setup on the user. After that it opens AccountBindActivity through an Intent built from RuntimeEnvironment.getApplication(). PersonInfo, Working, WithDraw, NewInvite and CustomeRecord all do the same thing, and each one carries its own Intent and RuntimeEnvironment imports for it. I want a single AppHost.openAs(phone, activityClass, setup) that does consent, login, the setup hook and the launch, in that order. Setup has to run before the activity starts, because the page loads the user's data as soon as it opens. If it ran afterwards, mutations like clearing goldsFlow or setting StubServer.down would arrive too late.

This helper still returns the User, so I fetch it with StubServer.account(phone), which probably creates or looks up the stub user for that phone. With that, the Intent and RuntimeEnvironment imports can go. The await on tv_wechat stays as it is. A test should check that the page loads with whatever setup applied, and that returning user still matches the account the page shows.